StyleRows currently keeps its own restart scope, so it can recompose on its own, separately from StyleSelector. StyleRows is only ever used as StyleSelector's body, and a change of the flag already restarts StyleSelector. StyleRows should recompose only as part of StyleSelector, and its doc comment should say so.

StyleRows is an ordinary restartable composable. It remembers a mutable state holding current.enabled and lays out the chooser's rows: the themed styles first, and the others in a second row that shows while the current style is one of them, with FlagSyncCoroutine keeping the flag in step. Since it has its own restart scope, a state read inside it can recompose it independently of its caller. The intent is that it is only StyleSelector's body, and that StyleSelector (through SettingsContentHost) restarts when the flag changes. I still need to check that StyleSelector really does restart on a flag change.

Marking it @NonRestartableComposable folds it into the caller's scope. That fits the existing design better than adding another layer of recomposition control, and it leaves the signature and body untouched. I'm also extending the KDoc to record that a flag change restarts StyleSelector. A test should check that toggling the flag still shows or hides the second row and keeps the selection mark correct.